The record detail pager code no longer compiles against the current Sentry Compose API and the renamed signatures of its sibling composables. It also exposes the pager publicly even though it is only used inside this module. It should build again and keep its visibility scoped to the module.

The pager file imports sentryTag as a top-level function from io.sentry.compose, but the Sentry Compose version we build against exposes it on SentryModifier. The import has to point at SentryModifier.sentryTag. Call sites that chain .sentryTag(...) on a Modifier should then resolve unchanged, though I still need to confirm that when it builds. Alongside this, RecordDetailViewPage is becoming internal, and its parameters are being renamed: event becomes initialRowScrollEvent, and isEditable and isFullScreen give way to showHiddenFields and pageIsVisible. So RecordDetailViewPager should become internal too.

I'm keeping it internal rather than public because nothing outside the module should need it. The activity reaches it through RecordDetailNavHost. I still need to check that no other module references the pager, and that the pager's call into RecordDetailViewPage passes the new argument names. A test, or at least a compile plus a quick UI check, should pin down three things: the pager builds, it still tags its content for Sentry, and it pages between records as before.